The app-preferences settings screen gives every preference row its icon as a bare integer resource id. These numbers are only valid for one particular resource build. As soon as drawables are added, removed or reordered, the ids shift. Rows then show the wrong icon or fail to resolve one at all. The same fragile pattern appears in the menu, the news bottom navigation and the favorites filter dialogs. Every settings row should reference its icon by drawable name, so that icons stay correct across builds and a missing drawable shows up at compile time.

Right now each `AppPreferenceModel` in the settings list gets a literal such as 2131231089 or 2131233594 as its icon argument. That covers `greetingPreference`, `showImages`, `showAvatar`, the group 5 main-page rows like `showGundemTopics` and `showPopularHotTopics`, and the group 6 rows like `featuredColoPref`, `rememberLastScreen` and `continueLastPage`. The rest of each constructor call is fine: key, Turkish title, description, type and default option, options list, sub-description. The `groupId` and `selectedOption` set in the `apply` blocks are fine too. Only the icon argument is the problem.

These integers are values the resource compiler assigns, not stable identifiers. Touching the drawable set can move them, and nothing in the code would notice. The row would quietly render some other drawable. If the id no longer exists, a resource lookup probably fails when the adapter binds the icon. Nobody reading the code can tell which icon a row is meant to show.

The fix is to replace each literal with the matching `R.drawable` reference. Examples are `R.drawable.pref_greeting_preference_icon`, `R.drawable.show_avatar`, `R.drawable.ic_hided_topics`, `R.drawable.hot_setting` and `R.drawable.clock_`. I have to map every number to the drawable it points to in the current build, one at a time, and not infer names from titles. Several existing drawables have names that don't follow a common pattern, such as `oklar`, `combined_shape` and `combined_color_shape`. A runtime lookup by name through `getIdentifier` is one option. I'm not taking it, because it is slower, lint flags it, and a typo only shows up at runtime. I also won't keep the numbers with comments next to them, because that still breaks on the next resource change. A compile-time `R` reference fixes both problems.

Some edge cases need care. The member-only rows `hotTopicExternalLinks`, `showFavoriteForums`, `showFollowUpTopics` and `showViewedTopics` sit inside `!isGuest` blocks. Their icons only resolve on the member path, so a guest-only check would miss them. `lastScreenModel` is built early and added after the featured-colour entry. Its icon moves with the model, so the ordering and group headers don't change. `hotTopicEditorsChooseExternalLinks` keeps its provisional option of 1; only its icon changes. I still need to check that this file imports the app's `R` class, since some of the companion files have to add that import.

The same cleanup is needed elsewhere, because the pattern is not unique to this screen. `MenuViewModel` builds its menu items, including the new-version item, with raw ids. The news `BottomNavItem$News` entries and the favorites filter option singletons do the same. Those need the same replacement and an `R` import. In the filter dialogs, several options in different classes deliberately share the same drawable. Those shared references must stay identical after the conversion. Other files probably carry the same pattern and should be searched for nine- and ten-digit literals passed where a drawable is expected.

A test should build the preference list for both a guest and a member. It should assert that each key's icon equals the expected `R.drawable` constant. It should also check that every icon resolves through `Resources` without throwing. A UI smoke test that opens the settings screen and scrolls through all rows in both login states would catch any drawable mapped wrong on either path.